Sort direction flags in the stats tables say the opposite of what they do. Something named "descending" produces ascending order, and a parameter named "ascending" produces Z to A. The names should match the behaviour so nobody has to remember which flags are inverted. Sort results should stay exactly as they are now.

In StatTableModel, statComparator takes a flag called descending, but true gives ddir 1, which is plain ascending compareTo order. The flag comes from isSortDescending, which returns category.isCompact(). nameComparator's ascending flag sorts Z to A, and defaultComparator passes its ascending parameter straight through. DateStatTableModel inverts its flag before calling dateComparator. The comments exist only to explain these inversions. I rename the flags to match what they do instead of flipping their values, because flipping would change sort order in every caller and in DataTable's header state. In this file, defaultComparator's parameter becomes descending and the override becomes isSortAscending, still returning false.

The rename has to reach every place that uses these names. That means the DataTable.DataSource interface, its SortState field, the column adapter's isAscending and setSortState, and the overrides in StatTableModel and BoxscoreTable. The two comments that exist only to warn about the inversion can then go. bindSortState keeps receiving the same boolean as before. I still need to check that the header cell reads it with the meaning the new name gives. A test should pin down that order is unchanged: defaultComparator(true) gives Z to A, a true isSortAscending gives ascending stat order, and the date table's default order is the same as before.